Theming is moving to a new model. In it, the current theme comes from ThemeManager and is typed as ThemeResourceProvider. The old ThemeProvider.getTheme() and Theme pair is being retired. The row view holder and the other view holders still depend on the old pair. They need to read colours and backgrounds through the new entry point so the codebase uses one theming API.

Today RowViewHolder's constructor gets a Theme from ThemeProvider.getTheme(). It uses that object to colour the book title and the divider and to set the item background. The same pattern appears across many holders: banner, mini banner, content box, cell, drop-down menu, the book-details quote, comment and description rows, and the category adapter rows. The theming layer now exposes ThemeManager.getCurrentTheme(), which returns a ThemeResourceProvider. The holders should go through that instead of the old pair.

I keep each holder's colour calls exactly as they are, including getPrimaryTextColor, getDividerColor and getItemBackground here. I only swap the type and the accessor. This works as a plain replacement only if ThemeResourceProvider offers every getter the holders call, with the same Context parameter. That needs a look. The colours are still read once at construction, so the timing does not change. A check should confirm that each holder renders the same colours as before for each available theme.